Replying to a comment whose text ends in the quote mark "//:" (for example "好吃//:") fails today. Such a comment already displays fine, with its quote and an empty reply, but answering it produces no new comment. Users should be able to reply to any comment that displays normally.

In PostDetailActivity, when the text being answered contains "//:", I split it on "//:" and build the new content from temp[1], so only the segment after the first marker is quoted. Java's String.split without a limit drops trailing empty strings, so "好吃//:" becomes a one-element array. Reading temp[1] then throws an ArrayIndexOutOfBoundsException and the reply is never posted. Passing a limit of -1 keeps the trailing empty segment, so temp[1] is the empty string and the reply quotes an empty segment. I prefer this to a length check plus a fallback branch: it keeps the existing one-level quoting unchanged and needs only one small edit.

In SquareTest, the scenario that already posts "好吃//:" and checks the displayed quote should continue on that row. It should click the reply button (R.id.repeate), send "是的", and wait until the list grows to four items. That pins down that answering a comment ending in "//:" no longer fails.